The app's login and registration screens have no end-to-end tests. Nothing checks that a user without a stored session sees the login form, that signing in or creating an account takes them to the main screen and stores the session, that a wrong password shows the server's own message, or that the register form reports taken names and password-rule failures. I want tests that launch the real activity against the test server and drive these flows the way a user would.

The shared test helper currently has only the replacement server, a uniqueName helper, a debug hook and awaitUntil. When awaitUntil runs on the main looper, each pass calls shadowOf(mainLooper).idle(), then checks the condition and sleeps 20 ms in real time. idle() runs only work that is already due. Robolectric's main-looper clock does not move while the thread sleeps, so anything posted with a delay never comes due. The register form probably debounces its username check, and Compose may schedule delayed frames, so a screen-driven test would wait until the timeout and fail. I'll switch to idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same step the loop sleeps. Existing callers that only need already-due work still get it, because idleFor runs that work too.

I also want every UI test to share one way to launch and drive MainActivity. So I'll add an AppScreen class. It builds and sets up the activity through an ActivityController. It takes the first child of android.R.id.content as the ComposeHostView. It exposes screen(), type(label, text) and click(text), plus waitFor and waitForNo, which wait for text to appear in or leave the screen outline. Each wait points debug at the current screen, so a timeout message shows what was actually on screen. click first waits until host.find(text) returns something, because buttons may appear only after recomposition.

The tests should pin down several things. The login button shows and no token is stored at first. After login, no TextField remains, the username is shown and a token is stored. A wrong password shows exactly the server's error text. For registration, a taken name shows the server's reason, a weak password shows the validator's message, and a good password registers and stores the username.